Our test helper fakes being offline by reporting no active network at all. On a real device the active network can exist but be disconnected, and the offline tests should reflect that, so any connectivity check that only looks for a missing network gets caught.

Right now `online(false)` hands the shadow `ConnectivityManager` a null active network, and `online(true)` hands it a `NetworkInfo` whose state is CONNECTED. So every offline test only exercises the "no network object" path. Code that checks `getActiveNetworkInfo() != null` and never calls `isConnected()` would pass all of them, yet still treat a present-but-disconnected network as online. I want offline to mean a real `NetworkInfo` whose detailed state and state are both DISCONNECTED, with the type (wifi), subtype and the available flag unchanged. The connection state then becomes the only thing that separates the two cases.

I could add a separate helper for the null case instead. But the offline scenario that is not tested today is the disconnected object, so I'll switch `online` itself rather than add a variant nobody calls. The trade-off is that the null path loses its coverage through this helper. The production connectivity check still needs a look to confirm it handles null as well as not-connected. Every existing test that calls `online(false)` should keep passing. If one fails, that points to production code that only checks for null.